The device-locked flag in ScreenStateMonitor goes stale. Once refreshed, it keeps its old value through screen-on and unlock, so listeners get a wrong locked state, for example "locked" after the user has already unlocked. The flag should follow the real lock state when the screen turns on and when the user unlocks.

Right now the receiver listens only for SCREEN_OFF and SCREEN_ON. On each, it dispatches with whatever deviceLocked last held, and the comment even says the flag stays as last refreshed. So if the keyguard state changes while the screen is off, or when the user unlocks after the screen is on, nothing updates it. I'll add USER_PRESENT to the filter. On SCREEN_ON I'll call refreshDeviceLocked() before dispatchState so the state sent out is current, and any other action, which with this filter means USER_PRESENT, just refreshes. I won't refresh on SCREEN_OFF, because that path dispatches the existing deviceLocked value, and the comment there ties the ordering to deviceLocked, which I want to keep.

USER_PRESENT doesn't dispatch. Whether refreshDeviceLocked() itself notifies listeners when the value changes still needs checking. If it doesn't, an unlock with the screen already on won't reach listeners. A test should send SCREEN_ON with the keyguard locked and then USER_PRESENT after unlock, and check that deviceLocked reads false afterward.